The value-label overlay, which draws the "H" and "L" labels at contour levels, still uses the old names of the shared path-overlay base class and of the weather formatter. The other overlays already use the new names, so this overlay no longer builds against them. Please bring it in line so that it builds and draws exactly the same labels as before: the same data sets, the same thresholds, and the same skipping of data sets or locations that have no data or no value range. The overlays should share one vocabulary for the base-class state.

Today `clear()` sets up the canvas with `updateTransforms(outCanvas)`. It loops over `settings.getLayers()` and pairs each data set with `pathResults.get(ci)`. For packed grids it picks the band with `paramIndex`, then calls `prepareLocation(loc)` for each grid definition. It asks the context for thresholds through `computeThresholds` and for the label step through `computeStepSize`. The sibling overlays now use the renamed members: `updateTransforms(pane)`, `settings.getItems()`, `results`, `index`, `updateTransforms(loc)`, and `context.buildPoints(...)` for the threshold list. The base class and the formatter probably no longer offer the old names, so this file has to follow.

I could add deprecated aliases to the base class so the old names keep working. I'd rather not. The other layers have already moved, and aliases would leave two names for the same state, which is exactly the confusion this rename removes. So this is a plain rename. `computeStepSize` keeps its name, so the step-size call only gets `index` in place of `paramIndex`.

The control flow stays as it is. The `timestamp != null && evaluated` guard remains. Items and results are still matched by position, and a null result is skipped. A location is still skipped when `minValue` or `maxValue` is null, and that check still runs after the per-location transform call. The comment that mentions `prepareLocation` should now mention `updateTransforms` so it doesn't go stale. Elsewhere the threshold getter is read as `getThreshold()`. I still need to look at the part of this loop that builds the Float keys, to make sure it uses the current accessor. The float rounding of the key has to stay identical, or the group lookups will miss.

A test should render a grid with known minimum and maximum values and check that the same "H" and "L" labels appear at the same places. It should check that the second item is paired with the second result, and that a result with a null minimum or maximum draws nothing for that location but doesn't stop the other items. A packed grid that has no band for the timestamp should also be covered.